The game canvas keeps the high-score table in a field called `stageScreen` and the "RR" record store in a field called `resultScreen`. Neither name says what the field holds: one is the high-score screen with its saved times and names, and the other is the persistence store. Readers of the title screen setup, the race finish handling and the tests keep tripping over this. I want both fields to carry names that match their types and roles, with every use across the game and its tests updated. Behaviour must not change: the same loading, the same empty-slot seeding and the same screen slot.

Today the title screen builds a `HighScores` object and stores it in `canvas.stageScreen`, which also goes into `screens[14]`. It then creates `new SaveStore("RR")` and assigns it to `canvas.resultScreen`. After creating the `RaceScreen` and placing it in `screens[6]`, it calls `loadRecords()` through `stageScreen`. If `rank` is 0 it fills `scores[0..2]` and `records[0..14]` with -1 to mark every slot empty. The code works, but the field names misdescribe their contents. "stageScreen" suggests a level screen and "resultScreen" suggests a results display, when they are really the high-score table and the save store. That is the whole problem. It is a naming problem, not a logic one.

I'll rename the two fields on `GameCanvas` to `highScores` and `saveStore` so each name matches its type. I could add well-named aliases and keep the old fields, or just comment the old names. Both would leave two ways to reach the same object, and the next reader would still be confused. A straight rename is cleaner, and the compiler will flag every missed reference. The seeding block in this file stays as it is: the same indices, the same -1 values, the same `rank == 0` condition. Only the receiver name changes.

The rename reaches well beyond this file. The title screen and the press-any-key screen both build the screens and seed the records. The main menu reloads records before showing state 14. The restart and pause screens set `enteringName`. `RaceScreen` calls `refreshRank()` and sets `message`. The tests also read the field directly: BestTimes, HighScoresRules, Finish and StartYes. I should search the project for any remaining `stageScreen` or `resultScreen` text, including places that use the `SaveStore` field, since I haven't checked every one of those yet.

There are no new edge cases, because no behaviour moves. The existing tests should keep pinning it down once they use the new names. StartYesTest checks that `canvas.highScores` is the same object as `screens[14]`, that `rank` is 0 on an empty store, and that `scores` is three -1 values. BestTimesTest checks loaded ranks and names, plus the "NOT A RECORD!" message. FinishTest checks "NABBED EVERYONE!" and `enteringName`. If these all pass after the rename, the refactor has kept behaviour intact.